The internet bill payment screen still uses the older wiring that the other bill payment screens are leaving behind. It is not a Hilt entry point. It fills its menu and balance requests through vague fields like `id`, `code`, `sid` and a `sessionId` that actually carries the auth token. It observes the account and menu view models through accessor functions instead of their current LiveData properties.

Please bring this screen in line with the entertainment bill payment screen. Every request must keep sending exactly the same values, and the balance and menu handling must behave exactly as today.

Today `InternetBillPayment` extends `BaseActivity` directly. It fills a presenter from `CardScreenUtils.showAlertPresenter` with fields whose names hide what they mean:
- `id` holds the encrypted "INBP" menu code in `fetchRsaAndMenuData`, but the encrypted company code in `soureceAccountBalance`.
- `code` holds an encrypted empty string.
- `sid` holds the encrypted session id.
- `sessionId` holds `globalVariable.authToken`, which is sent unencrypted.

The screen then reads results through `accountBalance()` and `menuList()`. The entertainment screen is moving to named setters such as mail id, hard code, session id, company code, current date, account number and authorization. It is also moving to a `Hilt_` base class. This screen has to follow so the shared request and view-model APIs can settle.

I'll map each old field to the setter that says what the value is:
- `emailId` becomes the mail id.
- The menu's `id` becomes the hard code, and the balance's `id` becomes the company code.
- `code` becomes the current date.
- `sid` becomes the session id.
- `sessionId` becomes the authorization.

I could keep the old property assignments and only rename the fields. But the sibling screen already calls setters on its request object, and matching it keeps the two screens readable side by side. The payloads themselves must not change. Each value keeps the same source and the same encryption, so the empty string is still encrypted and the auth token still is not.

For injection, the class will extend `Hilt_InternetBillPayment`. That generated base only exists if the class carries `@AndroidEntryPoint`. I still need to check the annotation is present, and that it names `BaseActivity` as the base so the shared activity behaviour probably stays intact. `getAccountViewModel()` and `getMenuViewModel()` also need a look. If they build view models by hand, they may need to move to `by viewModels()` as the entertainment screen does.

On the observer side, only the source changes. `sourceAccountBalanceResponse` and `menuList` replace the accessor calls, and the lambda bodies stay as they are:
- The balance observer still dismisses the progress dialog on every branch. A "0" response shows currency, a space and the amount; "2" shows the server message; anything else shows as an error.
- The menu observer still dismisses the dialog. An empty list leaves the existing `billModels` untouched, and a non-empty list replaces them.

I need to confirm both view models actually expose those properties, or the screen won't compile.

A test should capture the request built in each fetch and check that every slot gets the right value: mail id, "INBP", session id, company code, the empty-string date, primary account, and the plain auth token. It should also feed the observers a "0", a "2" and an other response code, plus an empty and a non-empty menu list. Each case should confirm the dialog is dismissed and that `billModels` behaves as described above.